The settings packs test finds its controls by view ID (toggle_all, toggle_installed) and by reading private "_binding" fields on the pack detail fragment through reflection (mainButton, viewBirdList1). The packs screens are being reworked, so those IDs and binding fields can no longer be relied on, and the test breaks for reasons that have nothing to do with what it checks. The test should drive the flow the way a user does, by tapping the visible labels "All", "Install", "View bird list" and "Installed", so that it keeps working whatever the layouts look like.

Right now the test opens the bird packs row and taps `R.id.toggle_all`. It then picks "US: Northeast" and, on the detail screen, uses a reflective `binding(fragment, name)` helper. That helper pulls the `_binding` field out of the fragment and reads a public field off it by name. The test waits for `mainButton` to read "Install" and clicks it. Later it clicks `viewBirdList1`, goes back twice, and taps `R.id.toggle_installed`. All of that depends on private layout details. The reflection is the most fragile part: a fragment that stops using view binding, or renames a field, only fails at run time with a NoSuchFieldException.

The test already has a `clickText` helper that walks the view tree for a shown TextView with the exact text, climbs to an ancestor, and clicks it. I'm switching every step to `clickText` with the resource strings: `packs_tab_all`, `install`, `view_bird_list` and `installed`. Using `context.getString` rather than literals keeps it tied to the real labels. Once nothing uses `binding`, it goes, along with the `Fragment` import.

`clickText` needs two fixes so it is reliable on the new screens. First, it currently stops climbing at the first ancestor with `hasOnClickListeners()`. Tabs, chips and compose-like or custom rows often handle clicks through a parent that is clickable but where the listener sits somewhere the check misses, or the label lives inside a clickable container. Stopping at `isClickable` matches what a finger would hit, and `performClick` on that view still dispatches correctly. Second, the same text can exist twice, for example a tab label kept in a hidden or not-yet-laid-out pager page, and `isShown` alone accepts a zero-width view. Skipping views with `width == 0` keeps us from picking an invisible twin, since Robolectric does lay out attached views. The install step also waited for the button text to become "Install". Now `clickText`'s own await covers that, because it retries until a matching shown view exists.

One edge case: if a non-clickable TextView with the same label sits earlier in the tree than the real control, climbing could land on some unrelated clickable ancestor. For this flow the labels are distinct enough, but it is worth keeping in mind. If no ancestor is clickable at all, `target!!` throws, which is a loud enough failure. The companion packs screen test makes the same swap for its tab and button clicks, and the Falke test gets a similar tap-by-text helper, so the approach stays consistent across suites.

The test should still pin down the real behaviour. It confirms the species-list update dialog, waits for the install to land in `PackRepository`, and checks that the bird list shows all eleven birds in order. After going back, "US: Northeast" must appear under the installed tab.